Several authorization checks in SftpAuthorizator (acceptRead, acceptStat, acceptOpenDir, acceptReadDir, acceptRealPath) store the outcome of acceptPath in a local variable named result and then immediately return it. The variable adds nothing, and static analysis flags the pattern as noise. Alongside similar redundant-local cleanups elsewhere in the codebase, these methods should return the path check's outcome directly. Behaviour, logging and the public interface must stay exactly as they are. The goal is only less clutter and fewer analyzer warnings.

Each of these methods currently writes one debug line through SwdlLogger.debug with the remote IP from getRemoteIP, the user name and the absolute path. It then assigns acceptPath(session, userName, file) to a boolean named result and returns result on the next line. Nothing reads or changes result in between, so the local is a pure temporary. It is the same kind of redundant local that is being removed from ErrorsReader, OIDMultichannel and AgentOIDs, where a variable only aliased another value.

I'll return the acceptPath call directly in each of the five methods. I considered pulling the shared debug-and-check body into one private helper, since the five methods are almost identical. But the log messages differ in the operation name and in whether they say "file", "directory" or "path". A helper would need extra parameters, which is a bigger change than this cleanup justifies. Keeping each method self-contained also keeps the per-operation log text easy to find. The debug call stays before the return, so the log still comes out before the check runs, exactly as now. acceptRead has extra indentation compared with its neighbours. I'll leave that alone so the change stays minimal. Other methods in the class that do more than forward to acceptPath are not part of this.

There is no edge case to worry about. The expression returned is the same and is evaluated once, in the same order. Any exception from acceptPath still propagates the same way. The existing tests for these authorization methods should keep passing as they are. If coverage is thin, a simple test can assert that each method returns the same value as acceptPath for an allowed path and a denied path.